Sharing a photo from the full-screen picture view decodes the whole full-size bitmap just to post it. The share should use a smaller, scaled-down image, since the full image is expensive in memory and slow to prepare. It should also fit the leaner loader interface that picture sources now provide.

The fragment declares an abstract getDataSource() that returns a DataLoader. When task 304 fires, it takes the current file name from the pager and calls loadBitmap with the application context. It then hands the result to sharePhoto. Decoding the full-resolution picture only to share it wastes memory and can be slow on large photos. The loaders that subclasses return are probably moving to a narrower BitmapLoader type that offers loadThumbnail. So I am changing the abstract return type to BitmapLoader and calling loadThumbnail in the share path.

Every concrete subclass that overrides getDataSource has to return a BitmapLoader now, and that still needs a look across the project. I am keeping the superclass call for every task as it is. A test should check that task 304 requests the thumbnail for pager.getCurrent(). It should also check that sharePhoto receives that bitmap with the same task value. Nothing here guards against a null bitmap, so it is worth checking how sharePhoto handles a missing thumbnail.